The reader's layout and text settings are hard to follow because their names don't say what they do. The scroll bar toggle is called "narrowLayout". The one-pixel top border is called "topBarVisible". Most text options, colours and the font id use "spare" or unrelated names, so the comments have to explain each one. The page loader's comments even refer to options by these placeholder names. I want every setting, and the helper that gives the scroll thumb's gray level, named after what it does. Reading, layout and defaults must not change.

The page loader reads its options straight from static fields on ReaderScreen, and the names mislead. It reserves three pixels on the right and draws the dotted scroll bar when narrowLayout is set. It uses topBarVisible to take one pixel off the available height and to shift the first line down a pixel, which is a border, not a bar. The text rules are spread over spareFlag2 to spareFlag9: joining single line ends, skipping doubled spaces, joining words hyphenated across a line end, hyphenating, inverted colours, a left border, a sentence per line, and justification. The band colours are spareByte4 and spareByte5. The comments in the loader explain behaviour in terms of "spareFlag5" and "spareFlag8", which tells a reader nothing.

Nothing here is a logic fault. The names simply don't say what the fields do, and that makes the hyphen-join and sentence-per-line logic needlessly hard to check. I could add more comments or getter methods, but the fields are read directly in many places, and comments beside a wrong name keep drifting from it. A plain rename is cheaper and fixes the problem where it is read: scrollBarVisible, topBorder, leftBorder, joinLines, skipDoubleSpaces, joinHyphenated, hyphenate, inverted, sentencePerLine, justify, backgroundColor and bandColor. The same goes for the rest of ReaderScreen's settings: textColor, barColor, fontId instead of startPage, lightLevel instead of speedLevel, settingsChanged and openFailed. I'm also renaming Common.scrollBarGray to scrollThumbGray. In the loader it sets the gray for the dotted thumb line, not the bar's frame, so the new name matches the call site.

Behaviour has to stay bit-for-bit the same, so every condition keeps its shape. drawBands still runs only for backgroundType 0, when not inverted and the two band colours differ. The first band still gains a pixel under the top border. The hyphen-before-CR path still undoes the pending break when hyphenation is off and keeps it otherwise. The period test still excludes characters from '.' to '9'. Defaults stay as they are: joinLines, skipDoubleSpaces, joinHyphenated, hyphenate and justify are true, and the colour indexes are 0, 15 and 15. I'll rewrite the loader comments in the new terms rather than leave the old names in prose, where a search-and-replace won't find them.

Other code reads these fields too. The menu builds its labels and the "ACCESS DENIED" message from them. The font manager copies inverted, justify and the two colours into the font, and the font's extraFlag field should become justify while I'm there. The menu tests assert on speedLevel, spareFlag9 and startPage. All of these need updating. Whatever saves and loads settings probably reads these fields too. I need to check that it still reads and writes them in the same order and format, or stored preferences would load into the wrong options. Every caller of scrollBarGray needs the new name as well.

Because Java resolves static fields at compile time, any reference I miss fails the build rather than misbehaving silently. That is the main protection for a rename like this. The places a compiler won't catch are strings and comments, so I'll search for the old names once the code compiles.

For tests, the existing menu tests should pass unchanged apart from the names. For example, cycling the light setting should still move lightLevel through its levels and back to 0. Beyond that, a test should fix that each menu toggle flips the field its label describes. It should also check that a page laid out with the default settings is identical before and after, including margins with the scroll bar and left border on, and text with justification and hyphenation enabled.